The text style's opacity is stored in a field named `scaleX`. Anyone reading the editor panel or the image rendering code would take it for a horizontal scale factor, when it really holds a 0–1 alpha value. The field should have a name that says it is opacity, and every place that reads or writes it should agree. Saved and rendered behaviour must not change.

Today `TextStyle.scaleX` defaults to 1.0f and is used only as an opacity value. In `TextEditorView`, `onOpacityChanged` sets the edit text's alpha and writes the same value into `getStyle(true).scaleX`. The restore block reads it back into `alignPanel.setOpacity`. In `ImageTransformView`, two rendering paths multiply `settings.scaleX` by 255f to get the paint alpha. The panel's own comment already has to explain that `scaleX` means opacity. That name invites someone to treat it as a real scale, or to reuse it for one.

I'll rename the field itself to `opacity` and update each reader and writer. Adding a separate field and leaving `scaleX` behind would keep two sources of truth. Because the callback and the restore block must use the same field, both sides in the editor change together, as the comment warns, and I'll update that comment and the alpha comment too. The default stays 1.0f and the 255 scaling is untouched, so the visible result should be the same. I still need to search the project for any other `scaleX` uses on `TextStyle`, including serialization or copy code that might rely on the field name. A test should set an opacity through the panel callback, reopen the panel, and check that the restored value and the bitmap paint alpha match.